The notification receiver, like the push-message service and several helpers around it, is full of bare numbers and strings where Android framework constants belong. Examples are raw Calendar field indices, a network type of 1, and system-service names passed as string literals. The intent behind each one is only readable through explanatory comments, and those comments can drift away from the code. We want these call sites to say what they mean through the named framework values, with the redundant comments trimmed. Behaviour should stay exactly the same: same broadcasts, same job ids, same scheduling constraints, same notification cancelling.

Right now NotificationReceiver builds a job id by reading Calendar fields 12, 13 and 14 and concatenating the minute, second and millisecond. It schedules a JobInfo with setRequiredNetworkType(1) and looks up the scheduler with getSystemService("jobscheduler"). It cancels notifications through getSystemService("notification") and broadcasts the literal action string "android.intent.action.CLOSE_SYSTEM_DIALOGS". Comments exist to translate the numbers: 12 to 14 are MINUTE, SECOND and MILLISECOND, and type 1 means any network. That is the real problem. The meaning lives in prose next to opaque literals, so a reader has to trust the comment.

The fix is to use the framework's own names. Those are Intent.ACTION_CLOSE_SYSTEM_DIALOGS, Calendar.MINUTE, SECOND and MILLISECOND, JobInfo.NETWORK_TYPE_ANY, Context.JOB_SCHEDULER_SERVICE and Context.NOTIFICATION_SERVICE. I'm choosing this over tightening the existing comments because comments are still not checked against the code, while a named constant documents itself. Once the constants are in place, the comments that only decode numbers can go. The worked example of the job id ("5742", and "5959999" still fitting an int) carries real information, so I keep it. These named values are the same ones the literals spell out, so behaviour should not move: job ids, the network constraint and the broadcast all stay identical. The NumberFormatException handling around the id parsing stays as it is.

The same cleanup runs across the sibling files so the codebase reads consistently. FCMListenerService has PendingIntent flag sums (1140850688, 167772160), an importance of 2, an SDK check against 26 and a ringtone type of 2. NotificationIntent has 67108864 and 335544320. AppUtil has system UI flags, an IME action, an input-method service name and Calendar fields, which also needs an EditorInfo import. NewsfeedDetailsActivity has a result code of 1. Each flag combination has to be split into the exact OR of the flags its comment names, because getting one wrong would silently change mutability or update semantics.

Since nothing functional should change, tests are about equivalence. The scheduled JobInfo should still require any network and carry the same extras. The job id should still be minute, second and millisecond concatenated. Tapping a message in the CHALLENGE, OFFER_LINK or CONTENT_PAGE categories should still cancel the notification by message response id and close the system dialogs.